The `init()` method in the cross-border UICC access class is hard to read. It has a `length` variable that is used once and a result flag named `bool` that says nothing about what it tracks. I want the method cleaned up so its intent is clear, with its behaviour left exactly as it is.

Right now `init()` declares `int length = 8` only to size the AID byte array for the cross-border CEPAS application. It also keeps a flag called `bool` that starts false and becomes true once `session.openLogicalChannel(data)` has been called. That flag is what the method returns. Neither name tells a reader anything. The flag really records whether the logical channel was opened, so I'll rename it `opened`. I'll drop `length` and write the size 8 directly where the array is allocated, next to the byte assignments that fill it. A named constant would be the other option, but for a single local AID buffer it just adds indirection.

The control flow stays as it is. The catch block and the `finally` that closes the session are untouched, and the flag is still set only after the channel opens, so a thrown exception still returns false. This is purely a rename and inline, so no new test is needed. Any existing test of `init()` success and failure paths should pass unchanged.